The notation preference in AnswerState is stored in a flag called `enabled`, with a setter `setEnabled`. Nothing in that name says it means Anglo-Saxon versus Latin note names, so every reader needs a comment to decode it. The flag should be renamed to say what it means, and behaviour must not change.

Right now AnswerState holds a public boolean `enabled`, default false. Its setter also sets the static `modified` flag. In SettingsActivity, the stored value picks which radio button starts checked: angloSaxonBtn when the flag is true, latinBtn otherwise. The Anglo-Saxon handler sets the flag to true and the Latin handler sets it to false. The meaning lives only in comments like "enabled true means Anglo-Saxon notation". NoteLabel, NotesActivity and MainActivity all read or write the same opaque flag, and MainActivity's nearby comment even says "NOTIFICATION IS OFF", which shows how easy the name is to misread.

I'll rename the field to `angloSaxonNotation` and the setter to `setAngloSaxonNotation`, keeping the default and the `modified` side effect exactly as they are. I could instead replace the boolean with a notation enum, but that is more churn than the problem needs. Because this is a pure rename, every reference has to change in the same pass: NoteLabel, NotesActivity's button labels, MainActivity's startup reset, and the assertions in HomeTest and SettingsInfoTest. The existing tests should still pass as they are: the flag is false after launch, true after choosing Anglo-Saxon (DO shows "C"), and false after choosing Latin.